In the wallet screen's enterprise balance section, when the company remainder amount is missing, unparseable or zero, the view shows "0". The decimal part next to it keeps whatever it showed before, so a stale fraction can sit beside the zero. A zero balance should show just "0", and a real amount should show its decimal part.

The current code converts companyRemainderAmountDesc with ComUtility.objectToFloat. If the result is null or 0f, it sets tv_b2c_amount to "0" and leaves tv_b2c_amount_unit untouched. Otherwise it writes the integer part and sets the unit view to "." plus presenter?.getAccountDecimal(amt). This view is probably refreshed more than once while the fragment lives. So after a non-zero balance has been shown, a later zero or missing value leaves the old decimal text in place, for example "0.50". Even on first display, the unit view still shows whatever it held before, since nothing clears it.

I could clear the text with an empty string instead. But hiding the view means it takes no space and cannot show anything at all. That does not help when the presenter is null and the decimal would render oddly. Setting GONE in the zero branch means the other branch must set VISIBLE again, or a balance that goes from zero to non-zero would lose its decimals. The existing comment also needs updating to say the decimal view is hidden. A test should pin down three cases: a null amount, an unparseable amount and a zero amount each leave the unit view GONE, and a non-zero amount makes it VISIBLE with the decimal text. The test should also go non-zero, then zero, then non-zero again, checking the view state at each step.